The view helpers are scattered. ContentAdapter imports `views.ViewUtils`, other screens import `util.ViewUtils` or `app.util.ViewUtils`, and the same rounded-background helper goes by several names across callers. Every caller should use the one shared ViewUtils in `app.util`, under one consistent set of method names. That way the duplicated helper classes can go away and the code reads the same everywhere.

ContentAdapter imports `views.ViewUtils`. From it, the adapter calls `currentYear()` to build the Stories image path and `roundedBackground(activity0, backgroundColor, 25.0F)` for the image background. Other files reach the same helpers through `util.ViewUtils` or `app.util.ViewUtils`, under `roundedBackground` or `createRoundedBackground`. I am standardising on `app.util.ViewUtils`, with `createRoundedDrawable` for rounded backgrounds. QuoteMenuHelper, ActionClickListener2, MessageColorFragment and ScreenActionObserver are all switching to that name, so this adapter has to follow. I could leave an alias in the old class, but that keeps the split alive. Pointing the import at the shared class is cleaner.

In this file that means three edits: change the import, call `getCurrentYear()` instead of `currentYear()`, and call `createRoundedDrawable` with the same arguments, including the 25.0F radius. The adapter still uses `ViewUtils.formatWeek`, so I need to confirm `app.util.ViewUtils` provides it with the same behaviour. The same goes for `showPopup` in the other callers. The comment above the background call still names `roundedBackground` and will be stale. A test should check that the Stories path still uses the current year and week, and that the rounded background keeps its colour and radius.